When a user opens the invite message in the message centre, the invite-a-friend screen comes up without a usable QR code. Its small preview stays blank, and the picture shared through "invite now" may not hold the user's share link. The screen expects its QR pictures to exist already, and this entry never makes them. Whichever way the invite screen is reached, the preview, the "my QR" popup and the shared picture should all carry the user's share link. The tests should also show that the invited-friends lists expand and collapse, and that the welfare page really loads.

In `MessageActivity`, the "IV" message case starts `InviteFriendActivity` with `qrCode100Path` and `qrCode200Path` as the `pic_path_of_100_100` and `pic_path_of_200_200` extras. Nothing in that branch writes those pictures. The invite screen reads files that may never have been made, so its `iv_qr_code` preview stays empty. The current test in `PaymentsTest` hides this. It opens `InviteFriendActivity` directly with hand-made paths under `Constants.externalStoragePath + "/qrcode/"`. It only checks that `invite_friend.jpg` has a non-zero length, so a shared picture with no readable code would still pass.

My fix is to have the "IV" case build the share link from `SystemUtils.getUid()`. It then makes the 100 and 200 pictures with `ZXingUtils.createQRCode` and saves them with `ZXingUtils.saveBitmap` as "/100.jpg" and "/200.jpg", all before starting the activity. I could instead make the invite screen generate its own codes when the files are missing. But its interface is "hand me picture paths", and the simplest repair is for this caller to keep that promise. I still need to check that `saveBitmap` writes to the same place `qrCode100Path` and `qrCode200Path` point to. I also need to check that `SystemUtils.getUid()` gives the same value as the `user_uid` preference the test reads. If either differs, the preview will load nothing or decode to the wrong link.

The test should take the real route. It opens `MessageActivity` with `message_num` 4, waits until the list has 4 children, and clicks the fourth, which is probably the invite message; the fake server's message order needs a look. It then waits for `InviteFriendActivity` to be the last activity. Next it waits until the preview's drawable is a `BitmapDrawable` and decodes it. The decoded text must equal the link. The popup picture and `invite_friend.jpg` are decoded the same way, so one small `decode` helper takes the place of the inline ZXing code. The link is built once at the top. The uid string is read again further down, only for setting up invited users.

The records screen has a gap too. It checks the totals ("已登录：1人", "未登录：1人", the voucher line) but never opens the lists. For both the `iv_login_upexpand`/`recyclerview_login` pair and the `iv_nologin_upexpand`/`recyclerview_no_login` pair, I check four things. The list starts hidden. One tap shows exactly one row, whose `tv_invite_date` starts with today's date in yyyy-MM-dd form. A second tap hides the list again. This fits the setup of one registered and one unregistered friend. A run that crosses midnight could fail the date check, but that is unlikely enough to accept.

The web-page test builds its URL by replacing "app/" in the base URL. That quietly makes a different address whenever the base URL lacks that piece. Appending "page/welfare.html" to `baseUrl()` is clearer. Checking `getLastLoadedUrl` only shows the WebView was asked to load the URL, not that anything answers there. So the test also opens the URL and expects the body to contain "本周福利已发放", and the method now declares `throws Exception`. The fake server probably has to serve that page under that path, and that needs checking.

The tests should fix these points. Reaching the invite screen from the message list gives a preview that decodes to the user's share link. The popup and the shared file decode to that same link. Each invited list expands to one dated row and collapses again. The welfare URL returns the expected content, while the "weixin://" scheme is still handed to the system.